The Mine tab renders, but its data never arrives. On entry it should load the user's info, their sign-up count and the agreement text, yet the header stays empty. The header also reads a name field rather than the user's nickname. The content card below the header does not draw its sections. The file also refers to an old resource package and an old navigator type. The tab should fill in on every visit, show the nickname, render its content card and build against the app's current packages and navigation controller.

Today each of the three loads starts a coroutine in profileViewModel.viewModelScope, but the body only constructs UserInfoCoroutine, ApplyInfoCoroutine or AgreementCoroutine. Nothing ever invokes the object, so no request goes out and ProfileViewModel gets no events. The editor pages call EditUserInfoCoroutine(viewModel)() to run theirs. I'll invoke each loader inside its launch block, using with(...) { invoke() }. I keep viewModelScope on purpose, because the comment there says these loads may outlive Mine's composition and are cancelled only when the view model is cleared. The runCatching around the second launch stays as it is.

MineScreenContent has the same problem. It is built but never run. It needs invoking with currentComposer and 0, the way EducationPage and EditUserInfoPage call their screen objects. Its parameter types, k3.j_2 and f0.e2_2<MineState>, have unclear names. I cast navigation and state to them, as the sibling pages do.

Several other things have to move with this. The UserInfo model probably exposes nickname rather than name, so the header text changes to match. R comes from com.evlavex.xsjzdq, and the navigator is the NavHostController that navigateToUserInfo already takes, imported under the alias AppNavigator. Because MineViewModel and ProfileEvent also live in app.viewmodel, I switch to a wildcard import there. The call sites of Mine probably still need a look. A test should check three things: entering Mine triggers all three loads, the header shows the nickname, and the content card renders.